The framework's value extensions offer several differently named helpers for getting a list element by index, returning null when the index is out of range: getIndexedOrNull, getSafely and getItemAt. Callers pick whichever name they remember, which makes the code harder to read and to search. There should be one name for this operation, and the points details screen should use it.

In the points details screen, onItemClick takes the adapter's data and calls getIndexedOrNull(position). It casts the result to ItemIntegralRecordBean and puts it into the bundle as "data". An out-of-range position gives null, and the screen still opens with nothing to show. Other activities do the same job through getSafely or getItemAt. The framework is being moved to a single name for this, safeGet, so here I only swap the import and the call. I am not rewriting this as a plain getOrNull, because the other call sites are converging on the framework name.

The behaviour has to stay exactly as it is: null for an out-of-range position and the same cast. The old imports disappear elsewhere too, so any remaining users of the old names still need a look. A test should pin down that safeGet returns null for negative indices and for indices at or beyond the size, and returns the element otherwise.